In UI test mode, the "Reset all" button on the manual calibration screen does not behave as it does with real hardware. After I change a gain and press Reset all, the dialog closes but my local edit stays. The gain field keeps the edited value, Apply stays enabled, and the next edit is not tracked on a clean slate. Since UI test mode sends nothing to a device, Reset all should drop the local edits right away. The fields should return to their previous values, Apply should turn off, and a later edit should enable Apply again.

In ManualCalibrationActivity, the Reset all path branches on whether we are actually talking to hardware. In the non-hardware branch, the one UI test mode takes, it only dismisses asyncDialog and does nothing else. In the real path, the local state is probably cleared by callbackResetAll once the device answers. UI mode sends nothing, so no answer ever arrives and that clearing never runs. As a result the edited gain stays in etRGain, and btn_apply keeps the enabled state the edit gave it.

The smallest fix is to call callbackResetAll directly in that else branch, right after dismissing the dialog, with a short comment on why. I prefer this to faking a device response or adding a separate reset routine for UI mode. It reuses the exact code the real path relies on, so the two modes cannot drift apart. I still need to check that callbackResetAll doesn't assume state that only a real response sets up, such as a pending request or a selected target. From the way it is used, I expect it to work from the current selection.

The edge case that matters is what happens after the reset. Clearing the edits must also clear whatever decides Apply's enabled state. Otherwise the next edit might look like "no change" or might never re-enable Apply. Restoring the original value is not enough on its own.

For the test, I'll extend the existing UI-mode flow in UITestModeTest. It already reaches CompleteActivity, so from there it presses btn_manual and opens ManualCalibrationActivity. Cells are picked by dispatching down/up touch events on the first cell of tl_manualCabinet and tl_manualModule. I'll add small helpers to touch a view, fetch a table cell, and read text, plus the imports they need. The test then records etRGain, presses btn_plus_r, and checks that btn_resetAll is enabled. It presses Reset all, idles the looper, and asserts that the red gain is back and Apply is disabled. Finally it presses plus again and asserts that Apply is enabled, which pins down the "counts again" behaviour.